When a base activity and its subclass each set the broadcasts they want to receive, the later call replaces the earlier one, so the base page silently stops getting its broadcasts. Both sets should be received, so behaviour that relies on the base page's broadcasts keeps working in subclasses.

Today `setIntentFilter` unregisters the current receiver, stores the new `IntentFilter` in place of the old one, and re-registers if `started` is true. A parent `onCreate` that calls it and a subclass that calls it again therefore leave only the subclass's actions registered. `onReceiveBroadCast` never sees the parent's broadcasts. Requiring subclasses to repeat the parent's actions would be fragile. Keeping a list of filters would mean reworking registration. The simpler fix is to fold the actions already held in `this.intentFilter` into the incoming filter before storing it, using `countActions` and `getAction`.

This changes the caller's filter object. Only actions carry over; categories, data schemes and priority from the earlier filter do not. `IntentFilter.addAction` skips actions it already holds, so passing the same filter twice does not duplicate entries. I need to check that no caller passes null to clear the filter, because merging would then dereference null. A test should give a base and a subclass different actions, send both broadcasts, and assert that `onReceiveBroadCast` gets each of them.